The goods list in the order screens decides its refund label ("退款成功", "退款中", "退款关闭", or plain "退款") by comparing refundStatus against bare numbers such as 3, 8, 10 and 14. Nobody reading the code can tell what each number means, and the same codes are repeated across several order and refund screens. This is easy to get wrong when a status is added or changed. The checks should read in terms of named refund states, and every label shown today must stay exactly the same.

Today the goods adapter's binding code sorts model.refundStatus into three groups using raw integers. Codes 3, 8, 10 and 14 show "退款成功". Codes 1, 2, 5, 9, 11, 17 and 13 show "退款中". Codes 15 and 16 show "退款关闭". Anything else shows "退款", which the click handler treats as starting a new refund. Nothing in the code says what each number stands for. The order list adapter and the refund detail presenter make similar checks with their own literals, so the meanings are spread out and unchecked.

I want to express these comparisons through the named values of RecordTypeEnum and compare against each constant's type field, leaving the surrounding if/else structure untouched. The mapping has to be exact: SUCCESS, SHOP_TIMEOUT, SHOP_CONFIRM_ACCEPT and PLATFORM_SUCCESS for 3, 8, 10 and 14. CREATE, ACCEPT, REJECT, USER_WRITE_WULIU_FINISH, SHOP_CONFIRM_TIMEOUT, SHOP_REFUSE_ACCEPT_GOODS and PLATFORM_AUDIT for 1, 2, 5, 9, 11, 17 and 13. PLATFORM_FAIL and USER_CONFIRM_ACCEPT_GOODS for 15 and 16. This is a rename only, so no code may move between groups, including the ones that currently fall through to "退款". I'm choosing this over a local lookup table because the same names can then be reused in OrderAdapter and RefundsDetailPresenter, where codes like 4, 6, 7 and 12 map to CANCEL, USER_TIMEOUT, USER_TIMEOUT_TUIHUO and USER_FAHUO_TIMEOUT.

The == comparisons only behave the same if each constant's type is an int whose value equals the old literal. I need to confirm that against the enum definition, and check that refundStatus is a primitive int. A test should feed every code from 1 to 17, plus one outside that range, through the adapter's labelling, and assert the same label as before. A second test should assert that each enum constant's type equals its intended number.